The date helper class in the util package is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Every caller, including adapters, the camera settings thread, InfoPublishActivity and a monitor test, reads poorly because of it. It should be renamed to DateFormatUtils, and all references should be updated so the project still builds and behaves exactly as before.

The class holds static formatting helpers: formatMonthDay, which builds a "MM月dd日" SimpleDateFormat, plus formatFriendlyTime, formatDateTime and isSameDay. It has callers all over the app. In InfoPublishActivity, formatMonthDay fills the title for publish types 0 and 1. The adapters use formatFriendlyTime for row timestamps and isSameDay to decide whether to show date headers and dividers. CameraSettingsThread and MonitorTest format SD-card record ranges with formatDateTime. Nothing about the behaviour is wrong. The only need is a clearer name.

I'll rename the class and move its file to match, keeping every method signature and body as it is. That keeps the change purely mechanical. I won't add a deprecated DateUtils2 wrapper that forwards to the new class, because a forwarder would keep the confusing name alive. Each importer then switches its import and call sites to DateFormatUtils. The test file has to change too, or it won't compile. Other files probably reference the class as well and still need a search for any leftover DateUtils2 use, including string-based references. No new test is needed. Building successfully shows that every reference was updated, but the existing MonitorTest assertion builds its expected text with formatDateTime itself, so it cannot show that formatDateTime output is unchanged.